The setup code for the flash-pattern screen has three seek bars: incoming call, message on/off and flash times. Each one calls getProgress() right after its initial progress is set and then ignores the result. These calls do nothing and make readers wonder whether something was meant to happen there. The screen should behave exactly as it does today, with the meaningless calls gone so the setup reads cleanly.

In the screen setup, each of incomingCallSeek, msgOnOffSeek and flashTimesSeek is found by id. Its progress is then set from the matching PreferenceStore field, incomingCallSeek, incomingMsgSeek or textTime. Then getProgress() is called as a bare statement, and its value is neither assigned nor passed anywhere. The label text next to each bar is built from the PreferenceStore value directly, not from the seek bar, so nothing depends on these calls. getProgress() is a plain getter. Dropping it cannot change what the labels show, when the listeners are attached, or what gets saved.

One alternative is to keep the call and feed its result into the label text. That would quietly change behaviour whenever the stored value is above the bar's maximum, because the bar would clamp it while PreferenceStore still holds the original. So I am only deleting the calls and leaving the label logic alone. The listeners, and the store-on-touch-end behaviour the comments describe, stay untouched. The same cleanup is happening elsewhere in the project, such as the redundant null check before instanceof and the static MODE_PRIVATE access, so this belongs in that batch. A test only needs to confirm that each label still shows the stored value with its "ms" or "Times" suffix when the screen opens.